The app has no cart screen, so a customer cannot review only the products they have picked. The wanted screen works like the products screen but lists only items with a quantity above zero, whose steppers still adjust the quantity in place.

Today ProductActivity parses each JSON product into a ProductModel and adds every one of them to productList before attaching a fresh adapter. Nothing filters that list, so no screen can show just the chosen items. Rather than copy the whole loading and parsing path into a separate cart screen, I want a subclass to reuse it and decide only which parsed products are kept. A protected hook, listed(ProductModel), called per product just before the add, does that. Its default returns true, so the products screen behaves as it does now, while the cart overrides it to check for a quantity greater than 0.

The cart subclass also needs its own toolbar title and must hide the view-cart button, so toolbarTitle and btn_viewcart have to be reachable from a subclass. Quantity is a string from the server, so a non-numeric value would throw in the parse and needs a look. A test should pin down that a zero quantity is excluded from the cart while the products screen still lists everything.